FadingParticle no longer matches the Particle base class it extends. It still reads and writes the old field names for lifetime, colour channels and scale, so the class does not compile against the current base. Sibling particles (GravityParticle, ParticleRain, ParticleSparkle, DecayingParticle) are being moved to the base class's current naming in the same sweep. FadingParticle needs the same treatment so the particle package builds again. Its behaviour must not change: the same tinted colour, shrunken scale, random lifetime, texture frame stepping and fade-in on render.

FadingParticle's constructor tints particleRed, particleGreen and particleBlue from the r, g, b arguments times a random factor. It shrinks particleScale by 0.75 and by the random argument, saves that as initialScale, and picks a random lifetime scaled by random. The update logic ages the particle, removes it once the pre-increment age reaches lifetime, and steps the texture index down by age over lifetime. render rebuilds particleScale from initialScale times a clamped age factor over lifetime. Those names seem to come from an older form of Particle. The neighbouring classes now use maxAge, red, green, blue and scale, so those are probably what the base class exposes, and this class breaks against it.

The fix is a straight rename to the base fields: lifetime becomes this.maxAge, the particle-prefixed colour fields become this.red, this.green and this.blue, and particleScale becomes this.scale. I could keep a private lifetime field in FadingParticle, but that would hold a second copy of the age limit beside the inherited maxAge, and it would drift from whatever the base class does with maxAge. It would also make this class the odd one out among its siblings. initialScale stays a subclass field, because it is this class's own state. I leave the XOR-built constants, the assertionsOff guards and the checkCompletelyExtraMethodFuctionality branch as they are. Their purpose is unclear, and this sweep is about field names only.

One edge case carries straight across. maxAge is cast to int after multiplying by random, so a small random can make it zero. The texture-index expression does integer division by maxAge, and render divides by it as a float. Renaming neither adds this risk nor removes it, and it deserves a separate look. I still need to check that remove(), move(), setTextureIndex and noClip exist under those names on the current Particle, since other classes in the sweep are switching from setExpired to setDead and from setFrame to setTextureIndex.

A test should build a FadingParticle with known arguments and check three things. The colour channels must fall in the expected scaled ranges. scale must equal initialScale after construction. maxAge must be set. Rendering at age zero should leave scale at zero, and late in life it should equal initialScale. Once age passes maxAge, the next update should remove the particle.